The account screens in the app module no longer compile cleanly. View lookups in the account info, bind mobile/email and cancellation fragments are rejected where their results are used as non-null views. The address-picker builder call in the account info screen cannot infer its type argument. The address summary expression's conversion to text reads ambiguously. Some Java-style getter and setter calls on request objects and the server interface also need tidying. I want these screens to build again with exactly the same behaviour: same views wired, same listeners, same address text, same picker.

In the account info fragment, initTitleBar, initAvator and setGroupListView fetch views through mRootView with the older cast form, such as (findViewById(id) as TitleBar). They then call methods on the result directly. The sex dialog uses the generic findViewById<TextView> and calls setOnClickListener on those values. The sibling fragments do the same with title bars, buttons, text fields and the checkbox. The compiler probably now treats these lookups as nullable, perhaps because of annotation or toolchain changes, so every direct dereference or assignment into a non-null property fails.

I prefer the generic form findViewById<T>(id) followed by !! over wrapping each use in ?. or adding null checks. These ids belong to layouts the fragments inflate themselves, so a missing view is a programming error, and failing at the lookup is clearer than silently skipping a listener. A nullable chain would hide that. Switching from the cast to the type argument also removes a cast the compiler would otherwise flag. For property assignments like radiusImg, countDownButton and title_bar, the type comes from the declaration, so !! alone is enough. In the verification fragment, the later mTvMobileNo!! and btnSubmit!! become redundant. I leave them, since they do no harm and cleaning them up is outside this change.

The address summary is an if / else-if chain ending in "未设置" with .toString() attached after the closing brace. How far that call reaches across the chain is easy to misread, and the branches that return userInfo.province or userInfo.city may not share a type with the literal. Wrapping the whole chain in parentheses before .toString() makes the conversion apply to whatever branch is chosen. The four outcomes stay the same: both parts give "province-city", a single part shows alone, and neither gives "未设置".

The picker's build() is generic and can no longer infer its parameter from context, so I give it Any explicitly. That matches how pvOptions is used with setPicker and the existing cast of options2Items. The same pass touches other files too. In the bind email fragment, setEmail and the related setters become property assignments. In the bind mobile fragment, the server's userInfo accessor becomes getUserInfo() and the explicit Observable type is dropped. Further files are probably in the same state and still need a look, both other findViewById call sites and other uses of the server interface.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm that each screen still opens without a null failure, so every id really exists in its layout. It should also confirm that the back arrow, avatar row and sex dialog buttons still respond, and that the address text comes out right in all four province/city combinations. The address picker should still open with the saved selection.